Opening the article list while the GPS provider is on never gives the user a position. The list therefore cannot put the nearest article first. A GPS fix that arrives after the list is open should fill in the position so that nearby articles sort to the top.

Right now getLocation registers gpsListener with the location manager and then calls removeUpdates on it straight away, before returning true. Any fix that arrives later is never delivered. The listener's callback, which writes latitude and longitude into gpsPoint (the point handed to the latest getLocation call), almost never runs. The doc comment even admits that gpsPosition is usually left unchanged. That is the bug: the caller gets true but no coordinates.

The listener should stay registered until the first fix comes in, then unregister itself from inside the callback by calling locationManager.removeUpdates(this). This is a one-shot pattern. It keeps battery use bounded without dropping the fix. Polling the last known location instead would not match the intent of reacting to a fresh fix.

One edge case: if getLocation is called again before a fix arrives, the single listener writes into the newest point. That matches the existing comment.

The doc comment needs updating to describe the new behaviour. A test should open the category list, simulate a fix near a known article, then open the articles and assert that the nearest one is listed first.